When the app crashes today, nothing is kept: the user just sees the process die, and no crash details reach the developer. Uncaught exceptions should be written as a report to external storage and offered to the user for sending, with a short message saying the report was saved. Without this, crashes seen in the field are hard to diagnose.

MainActivity.onCreate loads the skin index from GeneralSettings and builds the UI, but it never sets a default uncaught exception handler, so a crash falls through to the platform default and leaves no record. I am installing CustomExceptionHandler as the process-wide default from onCreate. I pass it the application context, the absolute path of Environment.getExternalStorageDirectory(), logTag, and the crash_report_saved string so it can write the report and tell the user. I still need to check that this string exists in the resources and that the handler hands off to the previous default after it has saved, so the process still ends.

onCreate runs again on rotation and on every recreate, so I guard the install with an instanceof check. Otherwise each new handler would capture the one before it as its previous handler and chain to itself. A test should recreate the activity and confirm that only one handler is in place, and that throwing on the main thread writes the report to external storage.